The generated ViewModel and use-case factories, such as CDTagViewManagementViewModel_Factory, are written against an ad-hoc InjectionProvider interface from an unclear package. They should use Dagger's own factory and provider interfaces, so that Dagger-generated components can consume them consistently across closet, outfit, calendar and theme modules.

Right now CDTagViewManagementViewModel_Factory implements InjectionProvider, and it holds two InjectionProvider fields: one for the tag DAO and one for DeleteTagUseCase. Each get() builds a new TagViewModel, asking for the DAO before the use case. The factory shape is fine. The problem is the type it implements. InjectionProvider comes from a package whose origin is unclear. It is not Dagger's contract, so these factories don't line up with what a Dagger component expects. The fix is to implement dagger.internal.Factory, type the fields and constructor parameters as dagger.internal.Provider, and drop the InjectionProvider import.

I'm keeping the raw, ungenerified form this file already uses. The outfit factories use type parameters, but adding them here would go beyond a type swap. The same rename is needed in every sibling factory: brand, location, category, occasion, outfit tag, theme, and the calendar and batch use cases. Any leftover InjectionProvider references elsewhere still need a look. A test should check two things: get() returns a fresh TagViewModel each call, and the DAO provider is asked before the use-case provider.